When syncing the profile after login fails, whether the server reports a failure or the network errors out, the user sees only a toast saying "Unable to sync your profile." The onboarding screen stays without usable login buttons. The login options should reappear so the user can try again.

Right now the success path of the person-details sync shows "Profile is synced." and always calls openHomeScreen, even when the body is null. The two failure paths, handleSyncFailure and networkFailure, only show the "Unable to sync your profile." toast and stay on this screen. The login options were probably hidden when sign-in began, so after a failure the user is stuck with nothing to tap. I'll call showLoginOptions right after the toast in both failure callbacks. I'm not adding a retry, so the user chooses how to log in again, and both failures recover the same way. I'll also update the comment above the success path so it says failures bring the login buttons back.

I still need to check that showLoginOptions hides any progress indicator and is safe to call on the UI thread from these callbacks. A test should simulate both an error response and a network failure. In each case it should check that the toast appears, the login buttons are visible again and the home screen does not open. A null-body success should still go to home.